The request detail panel still calls the shared application context through its old member names: the per-number feature check and the main window reference. Those no longer match the context's current names. The panel should compile and behave as before under the current names, alongside the other panels.

This panel touches the shared context's renamed members in two places. In the constructor, it adds the button bar to the south of the panel only when the numbered check for 404 passes, through `AppContext.isFeatureEnabled`. After a submit with a non-negative `rc`, it refreshes the main window through `AppContext.mainWindow.refresh()`. The context now uses `hasRight` for the numbered check and `mainFrame` for the main window. Sibling panels such as the session, campaign and explanation panels are moving to those names at the same time. So this file needs the same mechanical substitution, with the numbers and branches left exactly as they are.

I won't add compatibility aliases in the context. The other panels go straight to the new names, and keeping the old names alive would leave two spellings to maintain. Behaviour must not change. 404 stays the gate for the button bar, and the error path when `rc` is negative stays untouched. Some other classes probably still use the old names, so a project-wide search for `isFeatureEnabled` and `mainWindow` is worth doing. A test should check two things: the south button panel appears exactly when right 404 is granted, and a successful submit triggers a main frame refresh.